The view-binding classes, including ForecastItemBinding for forecast_item, do not implement the standard AndroidX ViewBinding contract. They rely on project-local helpers instead, and one sibling goes through a helper whose name is unclear. Code that expects a ViewBinding cannot accept these classes, and the project keeps duplicate lookup code for something AndroidX already provides. Each binding class should be a regular ViewBinding and find its child views through the AndroidX view-binding library. The bind behaviour must stay the same: every view is required, and a missing ID is reported as it is today.

ForecastItemBinding implements the project's own HasRootView interface. Its bind method finds each child through common.ViewLookup.findChildViewById. It checks forecastTextView, hourlyButton, periodDateTextView, periodNameTextView and temperatureTextView in that order inside a labelled missingId block. The first null breaks out of the block, so only the first absent ID is reported. The same pattern repeats across the other binding classes: alert_item, alerts_fragment, ad_fragment, conditions_layout, and probably more. HourlyForecastItemBinding already implements ViewBinding but looks its views up through m4.d_2.o, whose meaning is unclear.

The fix is to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I change only the supertype and the lookup calls. I leave the missingId block, the lookup order and the exception path alone, because callers may depend on which ID the message names. For HourlyForecastItemBinding I keep its explicit casts, since only the call target changes.

I can't make the local helpers delegate to AndroidX, because then the classes would still not be ViewBindings. For the same reason, the HasRootView interface can't stay. Before I remove HasRootView and ViewLookup, I need to check that nothing else imports them, and that the androidx.viewbinding dependency is declared in the build. I also have to confirm that getRoot's signature matches the interface's @NonNull View getRoot(). Tests should inflate forecast_item and check that bind returns non-null views and a MaterialCardView root. They should also check that a layout missing, say, hourlyButton still throws and names that ID.